MediaManager no longer fits the Kotlin data layer around it. It implements an older repository interface whose callbacks (onMediaChanged, onMediaSelected, onRefresh, getFolder) do not match the listener contract that DataEngine and MediaLoader use. Its null checks, event posting and data-change callback go through unclear helper calls instead of the Kotlin runtime and EventBus. Kotlin code also has no plain way to get the shared manager. MediaManager should satisfy the current listener contract and stay a do-nothing implementation. Data changes should still broadcast a MemoryUpdateEvent. Kotlin callers should be able to write MediaManager.getInstance(app).

Today MediaManager implements MediaRepository. The media callbacks onMediaChanged and onMediaAdded only null-check their lists. onMediaSelected and onRefresh are empty, and getFolder and getContext return null. Both the constructor and Companion.getInstance hold a lock while they create a singleton, DataSource or MediaManager, and then assert that it is non-null. They do this through d8.i_2.e and d8.i_2.b, helpers whose names are unclear. The nested DataChangeCallback implements DataChangeListener and posts a new MemoryUpdateEvent through a9.b_2.b().e(...), which is just as opaque.

The need comes from the surrounding Kotlin code. DataEngine is a MediaListener, and MediaLoader takes a MediaListener. That interface has onMediaReplaced, onMediaAdded, onMediaRemoved and reloadAll, a nullable context, and getRecycleBinDir(). The old method names map onto these one to one: onMediaChanged(remove, add) becomes onMediaReplaced, onMediaSelected(list) becomes onMediaRemoved, onRefresh becomes reloadAll, and getFolder becomes getRecycleBinDir. I'll rename them and keep the bodies, which do nothing. The nullable return types in the interface allow the null returns from getRecycleBinDir and getContext. The data-change callback moves to app.data.DataChangeCallback. MemoryUpdateEvent now comes from app.base. Posting goes through EventBus.getDefault().post, so subscribers still get one fresh, content-free event for every change. I'll replace the null assertions with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same argument names so the failure messages still name "application", "remove", "add" and "mediaList".

Instead of renaming, I could wrap MediaManager in an adapter that implements MediaListener and delegates to the old methods. That would keep a second, dead interface alive and add a class that does nothing. Renaming in place is simpler because every method already has a direct counterpart.

For Kotlin access, a static Java field named Companion is not a Kotlin companion object, so MediaManager.getInstance(app) would not resolve from Kotlin. I'll add a public static getInstance(Application) that forwards to Companion.getInstance. I'll also expose the same Companion object under both INSTANCE and Companion, so every caller shares one lock and one MediaManager.instance, whichever path it takes.

Things to check. DataSource.lock has to stay the object the constructor synchronizes on. MediaListener is declared in app.data, and this file does not import it, so I need to confirm that reference resolves. Any remaining callers of the old method names, or of DataChangeListener and the old MemoryUpdateEvent package, probably need updating too. A test should pin down these behaviours: the static getInstance and Companion.getInstance return the same instance on repeated calls; passing null for application, remove, add or mediaList throws; getRecycleBinDir and getContext return null; and DataChangeCallback.onDataChanged delivers exactly one MemoryUpdateEvent to a subscriber on the default EventBus.